The About mindfulness page under the More tab ("Meer") should show the exercises that belong to it, and tapping one should open the player on top of the current screen, the same way an exercise opens elsewhere. Right now nothing checks that this path works: from the More tab, into About, to a listed exercise, to a running player. It is an easy entry point to break without anyone noticing.

MainActivityTest currently covers the bottom tabs through the nav graph, back navigation from a tab to Start, and back out of the app. It does not cover the More tab's About page. I want a test that goes the way a user does. It launches with the choreographer paused, settles, and taps "Meer". It then finds the entry labelled with R.string.more_about_mindfulness and clicks it. That entry is probably a plain view rather than a node the text-tap helper handles cleanly, so I look it up through findViewsWithText on the decor view. After settling, the page's exercises should show up in the RecyclerView with id list_recycler_view.

The list is probably filled asynchronously, so checking childCount right after settle could be flaky. I use the shared waitFor helper until at least one child exists instead of adding more settle calls. I then click the first row and assert that the activity reports an overlay showing, which is how the player appears. The isShowingOverlay check and the About page's list id still need a look to confirm they match what the other files provide. The file's doc comment should also mention the About page. The test has to pin down that the list is not empty and that a row tap opens the player. It should not depend on which exercise comes first.